The OneSignal verbose log lines written when setting or removing the external user id print the literal text "$results" and "$error" instead of the actual results and error. They should show the real callback values so that failures can be diagnosed from the logs.

In LoginActivity the completion handler passed to OneSignal.setExternalUserId logs "Set external user id done with results: $results" and "...error: $error". In Java a dollar sign inside a string literal is plain text, not interpolation, so the log never holds the JSONObject or the ExternalIdError. The same mistake appears in BaseActivity's removeExternalUserId handler and in the setExternalUserId call inside the RetrofitClientGenerator token-refresh path, so I am fixing all of them together.

The fix is plain concatenation. For success I append results, which concatenation turns into its toString output. For failure I append error.getMessage() rather than the error object, because the message is the readable part. Login still does not wait for these callbacks, so its flow stays the same. A test would trigger each callback and check that the logged text contains the real payload or message, not a literal "$".